Turning on "keep screen on" does not stop the device from dimming and locking. Instead it blocks screenshots and screen recording for that window. Enabling the option should keep the display awake while the fragment's activity is visible, and disabling it should let the screen time out normally again, without affecting screenshots either way.

Fragment.setKeepScreenOn takes its name from one window behaviour but toggles another. When called with true, it sets WindowManager.LayoutParams.FLAG_SECURE on the activity's window through setFlags. When called with false, it clears the same flag. The result is that the screen still times out, and screenshots are blocked as a side effect. The fix is to use FLAG_KEEP_SCREEN_ON on both sides. Since only one bit is involved, addFlags is the simpler call compared with setFlags and a mask. Clearing on false stays symmetric. The null-safe activity?.window chain remains, so a detached fragment is still a no-op.

Any callers that may have relied on the old screenshot-blocking behaviour need a look, although the function's name suggests they did not. A test should check that after setKeepScreenOn(true) the window attributes contain FLAG_KEEP_SCREEN_ON and not FLAG_SECURE. It should also check that setKeepScreenOn(false) removes FLAG_KEEP_SCREEN_ON.